The Retrofit repository interfaces, LiveRepository among them, are public. Their service class is exposed through a getServiceType() function. They should be internal implementation details. They should also match a shared RetrofitRepository contract that exposes the service class as a serviceType property. That contract is what builds remote calls.

LiveRepository is a public interface that extends RetrofitRepository with RetrofitLiveService. It supplies the erased type argument by overriding getServiceType() to return RetrofitLiveService::class.java. The base contract now declares serviceType as a property and derives remote from it. It is also internal, so a public subinterface cannot expose it. That means the function override no longer matches anything. I make LiveRepository internal and turn the override into a serviceType getter that returns the same class token. Behaviour stays the same. The repository keeps handing over the identical Class object, and nothing about the Retrofit endpoints changes.

The same conversion has to happen in the sibling repositories Rtc, Init, Invite and Room, while Nim already declares serviceType as a property and only needs to become internal. Callers that invoked getServiceType() probably need updating. Implementations outside this module would break, so I still need to check for them. A test should confirm that serviceType on a LiveRepository implementation returns RetrofitLiveService::class.java. It should also confirm that remote resolves to a working proxy.